The avatar colour picker crashes when the user selects a pose index that some colours lack, because those colours have fewer poses. Those colours should simply show no pose image instead of crashing. A failed Glide load with a null model should also be handled without error.

Right now, when binding each colour, the adapter calls poses?.get(selectedPoseIndex) on the avatar's pose list. The safe-call only guards against a null list. If a colour has fewer poses than the selected index, get throws an IndexOutOfBoundsException and the bind crashes. The comment already says a null model goes to Glide for imageEnd, so missing poses are meant to end up null. Switching both calls to getOrNull keeps that intent and also covers the out-of-range index. A bounds check against size would work too, but getOrNull fits the existing null-chaining and keeps the expression short.

Since Glide can get a null model, onLoadFailed in the request listener has to take model as Any? rather than Any. Otherwise a null model could fail at the Kotlin boundary. A test should bind a colour whose pose list is shorter than selectedPoseIndex and check that there is no crash and the URL is null. It should also cover a null poses list.